The toss screen refers to the base activity, the banner ad view, the ad size holder and the ad error type by short, unclear names such as android.support.v7.app.c and com.facebook.ads.f. Against the support library and the Facebook Audience Network SDK the project uses, these probably do not resolve, so the screen does not build. It should use the libraries' real public class names.

Today toss extends android.support.v7.app.c. It holds its banner as com.facebook.ads.f, built with com.facebook.ads.e.c as the size. Its load-error callback takes com.facebook.ads.b. These names are unclear and are probably not the public API of the libraries we compile against. The fix is to name the real types: AppCompatActivity as the base, AdView for the banner field and its constructor, AdSize for the size holder, and AdError for the callback parameter. type_selection and player_profile need the same renames, so the screens stay consistent. player_profile has extra fragment and games-client calls to sort out.

I am keeping this to type names only. The behaviour stays as it is: the placement ID string, the container lookup, adContainer.addView, and the adReady flag set to 0 on failure. Several short names remain: the interstitial type com.facebook.ads.i, the AdSize.c constant, bannerAd.a() and the callback method a. They need a separate look against the SDK, because renaming members without checking could break overrides. A build check should confirm that toss compiles and that the error callback still overrides the listener method.